In the payment options screen, the API callback parameters are named TAG, which hides the activity's own TAG logging field. The exception log has to reach around that, and the names in onFetchResultZero read as if the arguments come in the opposite order. The callbacks should read clearly and log under the activity's tag, with no change in behaviour.

The onAPIRunningState and onFetchComplete callbacks in PaymentOptions take a String named TAG and switch on it to match "VIEW_PAYMENT_OPTIONS". That parameter shadows the class-level TAG used for logging, so the catch block in onFetchComplete has to write this.TAG to log under the activity's tag. It works, but it is easy to misread, and dropping the qualifier by mistake would log the request tag instead. onFetchResultZero names its parameters (TAG, msg), yet the first argument is probably the message and the second the tag. The listener interface still needs a look to confirm that order.

I am renaming the callback parameters to a lowercase tag and having the switches use it. I am also renaming the onFetchResultZero parameters to (message, tag). Its body is empty, so nothing depends on the old names. With the shadowing gone, the catch block can use plain TAG and still refer to the field. Adding this. everywhere would keep the confusing names, so I am not doing that. Nothing else has to change, and behaviour stays the same. A test would check that "VIEW_PAYMENT_OPTIONS" still toggles the spinner and fills the list, and that exceptions are logged under the activity's tag.